The selection style helpers depend on utility classes in com.torviria.core.utils whose names say nothing: a0_2, m_2 and z_2. A reader of the checkbox and radio style code cannot tell what gates the latest style, the text padding or the frame colors without opening each class. The same names appear across other widgets in the project. The utility classes are being given descriptive names, so AiosUtils, DeviceUtils and ResourceUtils replace those three, and every caller, this one included, has to use the new names. Behaviour must stay exactly as it is.

This class picks selection styling through three utility classes. a0_2.c(context) is compared against 14.0F to choose VCheckBoxStyleLatest, unless the caller passes VCheckBox.COMPAT_LATEST. m_2.v() picks between the pad and non-pad text padding dimensions, and both are resolved through z_2.h. a0_2.n and a0_2.m, checked in that order, choose the rom16_0, rom15_0 or rom13_5 frame colors for checkboxes and radios. The logic is fine. The trouble is that the class names tell nothing about what the helpers do.

The utils package now gives these classes descriptive names: AiosUtils for a0_2, DeviceUtils for m_2 and ResourceUtils for z_2. The same mapping shows in the other changed callers, such as the tips popup close icon and the privacy dialog dimens. So here I only need to swap the three imports and every call site over to the new names. The method names c, v, h, n and m stay the same, because the rename is at class level only and keeping call shapes the same keeps the risk low. I could add thin wrapper methods with better names inside this class, but that would split the renaming, so I'm following the project-wide class rename instead. The comments that name a0_2 and m_2 also need updating, or they will point at classes that no longer exist.

Nothing here changes behaviour. The >= 14.0F threshold, the COMPAT_LATEST override, the n-before-m order and the rom13_5 fallback all stay as they are. Some other utility classes, such as n_2 and u_2, are left unrenamed in neighbouring files, so I shouldn't assume every _2 class is gone. I'll still check whether any other code in this module refers to the old names, because leftover references would fail to compile.

A test should check that createCheckBoxStyle returns the latest style when AiosUtils.c returns 14.0F, and also whenever COMPAT_LATEST is passed. The frame-color methods should return the rom16_0 color when both n and m hold. Mainly, the module should build cleanly against the renamed classes.